The language picker's adapter is hard to read and maintain. It marks "no row selected" with a bare -1. The bind method takes a parameter called only `i`. It also carries a flag that is always false, along with a branch that can never run, and it fetches the same binding into two separate locals. None of this changes behaviour, but it hides what the code does and invites mistakes. I want this adapter tidied so its intent is plain at a glance, with the single-choice selection behaviour left exactly as it is.

Today `LanguageAdapter` sets `selectedPosition` to -1 in its constructor, and the class comment describes -1 as the "none" value. The click listener then tests `selectedPosition > -1` before clearing the previous row. In `onBindViewHolder`, a local `executing` is declared false and checked right away. That makes the `requestRebind()` branch dead code, so only the `hasPendingBindings()`/`executePendingBindings()` path ever runs. Later the method reads `languageViewHolder.binding` a second time into `itemBinding`, even though `languageItemBinding` already holds that same object.

I'll replace -1 with `RecyclerView.NO_POSITION`, which is -1, so the meaning comes from RecyclerView's own vocabulary. The class comment needs updating to match. The constructor's initial value and the comparison in `LanguageClickListener` have to change together. That file also needs the RecyclerView import, so the sentinel is spelled the same everywhere and the check stays `>` against it. While I'm in that listener, the unused `SessionPrefs prefs` local can go. I'm renaming the bind parameter to `position`, which matches the rename in `AttendanceAdapter`. I'll drop the dead flag and branch rather than try to give `executing` a real source, because nothing ever sets it. I'll also collapse the duplicate binding local into the one already in use.

None of this should change runtime behaviour. Pending bindings are still flushed before `setItem`. `selectedPosition` is still updated from `getBindingAdapterPosition()` when the bound item is selected. A fresh `LanguageClickListener` is still attached to `rootLayout` on every bind. A test should pin down three things. A list with no selected item starts at `NO_POSITION`, and the first click does not touch any other row. A preselected item's index is recorded from construction. Clicking a new row deselects the old one and notifies exactly one item at the old position.